The archive presenter can request and receive category lists, but it has nothing that can receive a list of archive items from the repository. Loading the items inside a category needs a receiver for that result, with room for both success and failure.

Today ArchivePresenter only handles category results. It passes an inline RequestStateCallback for a List of CategoryItem and closes it right away. Nothing in the class is typed for a List of ArchiveItem, so item lists have no place to land. I want a receiver for item lists that can be built and passed around separately from the presenter. A static nested class that implements RequestStateCallback for a List of ArchiveItem and holds an explicit presenter field does that. A second inline anonymous callback would hide the outer reference and be harder to test on its own. This needs an import of ArchiveItem.

This is only scaffolding. onSuccess and onFailure are both empty, and the presenter field is never assigned or read, so no item data reaches the view yet. I will say that in the class comment. The repository call that would feed this callback, and any view methods in ArchiveContract, still need a look. For now a test can only pin down that the callback can be created and accepts both a success list and a failure message without throwing. Real behaviour checks belong with the code that fills in these methods.